When a user picks a stored message that is flagged as an ad in the SMS dialog and confirms it, the message is still sent with the ad flag set to "N". A stored ad should keep its ad flag when sent. A typed message that is not an ad should still go out as "N".

In the confirm handler, adsYn is forced to "N" no matter what. The old comment says this on purpose: confirming overwrites smsTp, price and adsYn, even the values sendMessageSet set from a picked stored message. So an ad chosen from the list always loses its flag. I want confirm to keep recomputing the type and price from the byte length, but to keep the ad flag the picked message brought with it. It should fall back to "N" only when adsYn is null, meaning nothing was picked.

Clearing on rewrite has to come with this. If the user picks an ad, confirms, then rewrites and types a plain message, the old "Y" would carry over. So the rewrite click should reset adsYn to "N" together with ableSmsYn, smsAmt and the text. I still need to check how adsYn starts when the dialog opens, probably null. The test should send a typed message and check the stored adsYn is "N". It should then pick the stored ad, confirm, send, and check "Y".